The report schedulers component no longer fits the code around it. Its builder uses set-prefixed method names. Callers expect module-style names, and the scheduler edit screen refers to the data module as presenterModule. Several factories now expect a different provider interface than the one the component passes. The group and collection fields are also wired to each other's modules, so the names mislead anyone reading or extending the component. It should build again with the names callers use. The collection activity must keep receiving the presenter it gets today, and the field names should match their modules.

Right now the constructor builds groupRepository and groupPresenter from the report module, through ModelFactory and ProfileFactory. It builds collectionRepository and collectionPresenter from the scheduler module, through SensorModelFactory and SensorFactory. The collection activity's populate method then hands groupPresenter to setReportScheduleStore. So the "collection" screen gets the profile-module presenter under a field called "group". The behaviour is consistent, but the names are inverted. Any new wiring written against these names would likely pick the wrong one.

I swap the two pairs. The group pair comes from the scheduler module through the Sensor factories, and the collection pair comes from the report module through ModelFactory and ProfileFactory. The populate method then reads collectionPresenter. It is still the ProfileFactory-built presenter, so what the collection activity receives does not change. Only the field holding it is renamed. Anything else that reads groupPresenter now gets the Sensor-built one, and I still need to check each injection method that touches it. I prefer this to simply renaming the fields. It keeps declaration order grouped by module, the way the neighbouring components read.

The second problem is the provider type. SensorFactory.create and AddressFactory.create now probably expect the od.a_2 provider interface the new report component uses, not the javax Provider that DoubleCheck.provider returns. I could wrap each DoubleCheck result in an adapter class. Passing groupRepository::get and scheduleDataSource::get does the same thing with no new types, and it matches what the device components do for PointFactory, MapFactory and SensorFactory. ProfileFactory still takes collectionRepository directly, so I leave that call alone. ServiceProvider is different. It is our own class and feeds ModelFactory, SensorModelFactory and AddressModelFactory, so I make it implement od.a_2 directly. It still defers to the app component on every get() and still throws NullPointerException on a null result. The declared type of the serviceProvider field probably has to follow, and I need to check that.

For the builder, callers want the module-style names: appStateModule, reportSchedulersModule, profileModule, sensorConverterModule, addressConverterModule and appComponent. Each keeps its Preconditions.checkNotNull, so a null argument still throws at once instead of at build time, as the class comment promises. The scheduler edit screen calls the data module presenterModule. That collides with the presenterModule field, which holds an AddressConverterModule. A builder method named presenterModule that takes a ProviderModuleA and delegates to reportSchedulersModule serves that caller. Because the parameter types differ from addressConverterModule, nobody can pass the wrong module to it by accident. A short comment on it explains why two names exist.

Other places have to follow. Every caller of the old set-prefixed methods must move to the new names, and the compiler will list them. The appComponent assignment stays between the group and collection providers, since only the injection methods read it.

A test should build the component with the new builder names and inject a collection activity. It should assert that the report schedule store is the same instance as the ProfileFactory-built collection presenter, and that it stays the same across two injections, because DoubleCheck caches it. It should check that presenterModule and reportSchedulersModule produce equivalent components. It should check that passing null to any builder method throws NullPointerException at once. Finally, it should confirm that ServiceProvider returns whatever the app component supplies on each call, with no caching.